The SDK's shared building blocks have been renamed: the request builder's package, the base fragment's view-creation and view-setup hooks, its title field and message helper, and the preference reader. The write-comment screen for an answer (KW_HeadAddCommentFragment) still uses the old names, so it no longer builds against the updated base classes. It needs to use the current API while behaving exactly as it does now. The screen shows the "写评论" title, the cancel and submit buttons, the stored user id, and the "请输入评论内容" prompt. Commenting on answers must keep working.

This fragment extends KW_BaseFragment. It overrides createContentView to inflate kw_write_comment and initViews to set up the buttons and title. It writes the title through titleView, reads the user id with PrefUtil.get, imports RequestBuilder from the http package, and calls showToast in the branch that runs when no comment is given. The shared code now uses different names: RequestBuilder lives under net, the base hooks are createView and setupViews, the title field is titleText, the helpers are PrefUtil.getString and showMessage. With only those changes elsewhere, this class would fail to compile, or its overrides would stop matching.

I'll rename each reference in place. I won't add local shims or leave the old names in the base class, because the message fragment and the answer popup are moving to the same names, and a half-migrated API would be confusing. There's one trap. The popup base class is getting its own hook called createContentView, the name this fragment uses today. Because this fragment extends KW_BaseFragment and not the popup base, its hook must become createView. The final modifiers and @Override annotations stay, so the compiler will catch any mismatch. Behaviour stays the same: arguments are still required, the comment is still sent as typed with spaces kept, and the user id still falls back to AppConstants.DEFAULT_USER_ID. I'll leave those points alone, along with the obscure params.b calls.

Other subclasses of the base fragment and other callers of the old helpers probably need the same renames, and I'll check them project-wide. A test should confirm that the screen inflates and shows "写评论". It should confirm that submitting with no comment shows "请输入评论内容" and sends no request. It should also confirm that a submitted request carries user_id (the stored value, or the default), the comment text unchanged, and answer_id taken from the arguments.